In the project list screen, load-more pagination breaks in two ways. After the last page has been reached, pulling to refresh does not re-enable loading more. And when a page load fails, or comes back unsuccessful, retrying skips that page. Both the refreshed list and the retried page should load correctly.

In the refresh success path the code hides the error view, dismisses loadingDialog, and clears and reloads projectScreenItemBeans. It never resets the footer state. Once finishLoadMore(0, true, true) has marked the list as having no more data, that flag survives a refresh, so the user cannot page again. I'll call projectOptionRefresh.setNoMoreData(false) in the refresh handling, right after loadingDialog is dismissed, so every fresh first page begins with load-more enabled.

For paging, `page` is probably incremented before each load-more request goes out. When the request fails, either in pullLoadFailed or in the non-success else branch, finishLoadMore(false) is called but page stays advanced. The next attempt then asks for the page after the one that failed. Decrementing `page` in both failure paths rolls it back. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that after hitting the end, a refresh lets load-more fire once more.